The turn-indicator code that shows and hides the progress pies around the table is full of redundant casts and parentheses on `findViewById` results. Examples are wrapping a lookup in `(ProgressPieView)` only to call `setVisibility`, or wrapping it in bare parentheses. The IDE and lint flag every one of these, which buries real warnings. The rest of the app has the same noise. I want these warnings gone so the code reads cleanly. Turn display behaviour must not change: the same pie appears for each seat and player count, and seat -1 still clears everything.

The two turn methods in this class share the same logic. Each cancels any running `countDownTimer`, then hides all seven pies: `ppvTurnBottom`, `ppvTurnLeft`, `ppvTurnTop`, `ppvTurnTopLeft3`, `ppvTurnTopRight3`, `ppvTurnTopLeft2` and `ppvTurnRight`. If `Seat` is not -1, it picks one pie based on `playing.totalPlayer` and the seat, shows it and goes on from there. Two players use bottom and top-left-2. Three players use bottom, top-left-3 and top-right-3. Any other count uses the four-seat layout. An unknown seat always falls back to the bottom pie. Every lookup currently either casts to `ProgressPieView` or wraps the call in parentheses that do nothing.

The warnings exist because `findViewById` is generic and returns whatever view type the call site needs. The casts add nothing. The project probably already compiles against an SDK where that signature exists, since the same cleanup elsewhere depends on it, but I want to confirm the compile SDK before relying on it. When I assign to `currentTurnView`, which is declared `ProgressPieView`, the compiler infers the type from the target. When I call `setVisibility` directly on the result, it infers plain `View`, and that is all the call needs.

I could pull the seat-to-pie mapping into a helper shared by both methods, or replace the if-chains with a lookup table. That would be a real refactor with its own risk, and the goal here is only to silence warnings without touching behaviour. So I will leave the branching exactly as it is and change only the expressions. The same approach applies to the other screens. `Playing`, `GameSettings`, `BaseActivity`, `UserProfile` and `HandleSocket` lose their view casts. `HandleSocket` also gets its `(null)` parentheses dropped, and it switches from `com.facebook.R.anim` to the app's own `R.anim` for the transition animations. `GameSettings` folds a needless `JSONObject j` temporary into a single expression.

There are a few edge cases to think through. With the explicit cast, a layout that held some other view type under one of these ids would throw at the cast, even on the lines that only hide the view. Once the cast goes, those hide calls need nothing beyond `View`, so a mismatched type there would no longer fail. The assignment to `currentTurnView` still gets a compiler-inserted check against `ProgressPieView`, so a wrong type in that position still fails at the same point. A missing id still returns null and still fails on the following call, just as before. Seat -1 still skips the block and leaves every pie hidden with no timer started.

Other code needs a look too. Any remaining `findViewById` casts in files not touched yet should get the same treatment so lint is consistent. I also need to check that the app's own `R` actually contains the two animation resources `HandleSocket` now refers to. If it does not, that line will not compile.

A test should pin the behaviour that must not move. For `totalPlayer` of 2, 3 and 4, each valid seat should make exactly the expected pie visible and leave the other six gone. An out-of-range seat should show `ppvTurnBottom`. Seat -1 should leave all seven pies gone and start no countdown. Running this against both turn methods checks that the edit is purely cosmetic. Beyond that, a lint run over the module should come back with no redundant-cast warnings.